On the group-buy goods detail screen, the struck-through original price ("原价 ￥…") looks jagged and unlike the rest of the text. Applying strike-through also wipes the text's other paint settings, such as anti-aliasing. The original price should be struck through and still render like the surrounding text.

Right now `tvSinglePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. Whatever the TextView's paint already carried, most visibly anti-aliasing, is dropped. That is why the original price renders rough next to the group price. The fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. `setPaintFlags` on the TextView would work just as well. I'm keeping the `getPaint().setFlags` shape so the edit stays minimal and looks like the sibling screen.

This block runs whenever detail data is bound. OR-ing is idempotent, so calling it again on the same view is harmless. The same overwrite sits in `GoodDetailActivity`, so I'm fixing it there too. Other screens probably use the same pattern and still need a grep. A test should check that after binding, the price view's paint flags include both strike-through and the anti-alias flag it had before.